After a pull-to-refresh on the home tab fails, both the short-video feed and the series grid still show their old rows, but tapping them misbehaves. The feed's follow/like button stops working and opening a series item no longer reaches the right detail page. The old rows should stay fully usable until a refresh actually succeeds. Separately, when a grid refresh succeeds with no items, it keeps showing the stale rows instead of emptying and showing its empty view. These paths need test coverage.

Today both `onRefresh` implementations reset `pageNumber` to 1 and clear `videoList` before calling the presenter. The adapter's rows are only replaced when a page arrives. If the request fails, the screen still shows the previous rows while `videoList`, which the click handlers read by position, is empty. The feed's follow button and `TVSeriesFragment.onItemClick` then look up items that no longer exist.

The fix I want is to clear `videoList` only when page-1 data arrives, in `showFeedVideos` and `showVideos`, so the list and the adapter change together. In `ShortVideoListFragment` the clear has to come after the existing null-or-empty early return, so it runs only when there are rows to add. In `TVSeriesFragment` the clear goes before `addAll`, because the checks that follow rely on the running total. I could keep the early clear and also wipe the adapter right away, but that would blank the screen on every failed refresh, which is worse. The grid's branch for a total of zero currently returns before the adapter gets any data. It should hand the adapter the empty page so the old rows go away and the empty view shows.

The test should fail a feed refresh with a 500 reply, tap the first row's follow button, and expect exactly one `/customer/like` request. It should then fail a grid refresh, click position 1, and check that the started `VideoDetailActivity` carries id 102. Finally, it should serve an empty list for the grid and expect the adapter's data to be empty.